The preview activity asks for the audio and keyboard system services using hard-coded string names. This is brittle and hard to read, and lint flags it. Look these services up through the platform's named service constants, with no change in behaviour.

Two places fetch system services by raw string. The camera flash callback calls getSystemService("audio") and casts the result to AudioManager to play a sound effect. hideKeyboard calls getSystemService("input_method") and casts to InputMethodManager. The strings equal the values of Context.AUDIO_SERVICE and Context.INPUT_METHOD_SERVICE, so runtime behaviour is the same. The literals just hide intent, and a typo would pass the compiler and only fail at runtime with a null or a bad cast. Switching to the Context constants keeps the same getSystemService(String) call and cast. The typed getSystemService(Class) overload would also work, but it changes the call's form, so I am leaving it out.

I still need to check that android.content.Context is imported in this file; if not, I have to add the import. The playSoundEffect argument stays as it is. No new test is needed beyond confirming that the flash sound plays and the keyboard hides as before.